SeiManager's singleton accessor is being renamed so that its name says it creates the instance when none exists yet. This worker thread's SEI parse and send paths still call the old accessor. They must be moved to the new name so the build keeps working and SEI keeps flowing.

Right now this worker thread reaches SeiManager through getInstance() in two places. One is the media-side callback, where onRecvMediaSideInfo hands uid and message to parseLinkSei. The other is the ACTION_WORKER_SENDSEI case, where buildLinkSei produces seidata. That data is sent through getHostInEngine().sendMediaSideInfo only when it is non-null and the host engine is non-null. The accessor is becoming getOrCreateInstance, which makes plain at the call site that the call may create the manager. These calls have to follow or they stop compiling. I could keep getInstance as a second name alongside it, but two spellings for one singleton would let the ambiguity come back, so every caller moves to the new name.

Behaviour here should stay as it is. Both paths still fetch the same shared manager, and the null checks around sending stay untouched. Elsewhere, WatchesListActivity's setup also switches to the new accessor, and SeiBean field reads move to getD(). Any other callers still need a look. A test should pin down that parse and send here hit the same instance the activity holds.